DownloadTask no longer fits the code around it. Its popup-hiding step still reaches the popup through a shared controller instance, while other callers now hide and dismiss popups through the controller directly. The task should also be usable wherever a plain no-argument click callback is expected, such as a text button.

Right now DownloadTask implements the Kotlin function type () -> Unit and picks its action by kind. In the branch just before the fallback, it launches a status coroutine. It then hides the popup at once by calling PopupState.controller.hidePopup, with fourth cast to H.Z_2. Elsewhere, ItemListContent and ContentLambda no longer fetch PopupState.instance. They call PopupController.dismissPopup directly, and StateAction uses hidePopup. So I will switch this call to PopupController.hidePopup as well. I will also cast fourth to the action/state type that hidePopup now takes, instead of the unclear Z_2.

ItemListContent remembers a task and passes it as a Function0 to Widgets.textButton. I will make DownloadTask implement that no-argument function interface rather than the Kotlin lambda type, so the cast holds. The popup should still hide without waiting for the coroutine. If fourth is not the expected type, the cast will still throw. A test should check that this branch hides the popup, and that the task works as a button callback.